The video detail screen is hard to read. The back-press checks compare the player's screen type against a bare 0, so a reader can't tell that this means landscape without knowing the Android constants. A boolean named `videoPathBool` hides that it records whether the local file exists. Two save paths build their media-scan intent under the vague name `intents`. The code should say what it means, and the back-press comment should describe the landscape case in those words. Behaviour must not change: playback source, back handling in fullscreen, and saving to the gallery all work as now.

Right now `VideoDetailActivity` checks whether the downloaded file at `videoPath` exists and keeps the answer in `videoPathBool`. If the file is there, the player is set up with the local path. If not, it uses `videoRawUrl`. The same boolean decides whether `VideoParse` gets the real path or an empty string. The comment already says an empty path means no local copy existed when the screen opened. Both the title-bar back button and `onBackPressed` compare `orientationUtils.getScreenType()` with 0. When they match, they click the fullscreen button to leave landscape. Otherwise they clear the callbacks and close. The two save paths check that the file exists, broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` through an `Intent` called `intents`, and then show the "保存成功" toast.

None of this is broken. The problem is that the names and the literal hide what the code means. The 0 is Android's `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, so I'll compare against that constant by name, which needs an import of `android.content.pm.ActivityInfo`. Because the constant's value is 0, both checks behave exactly as before. I'll also reword the `onBackPressed` comment from "screen type 0" to "in landscape", keeping the rest of its explanation. `videoPathBool` becomes `localFileExists`, which matches the Chinese comment above it about playing the local file when it exists. The scan intent becomes `scanIntent` in both save paths. `VideoResultActivity` is getting the same `scanIntent` name in its matching save path, so the naming stays the same across screens.

I considered pulling the orientation check into a helper, or merging the two `if` blocks on the boolean into an if/else. I'm leaving both alone in this pass. A helper adds an indirection for two call sites. Reshaping the branches changes control flow in a pass meant to be rename-only, and the point here is that every edit is obviously equivalent. The duplicated file-exists-then-scan block is also a candidate for a shared method, but pulling it out is a separate piece of work.

The rename has to reach every use of each symbol. The boolean is used in both branches and in the `videoPath(...)` ternary passed to the `VideoParse` builder. If I miss one, the code won't compile, which is good, because a missed reference can't silently leave different behaviour behind. The `intents` variables live in separate scopes, so each block is renamed on its own. I'll also check that `ActivityInfo` doesn't clash with another import in the file.

Since nothing should behave differently, tests should pin down the current behaviour. With a local file present, the player should get `videoPath` and the stored `VideoParse` should keep that path. With no file, the player should get `videoRawUrl` and the stored path should be empty. In landscape, the back button and the system back press should only toggle fullscreen and leave the activity open. In any other screen type, they should clear the player callbacks and finish. Saving an existing file should still send the media-scanner broadcast for that file's URI and show the success toast. Saving a missing file should do neither.